The paywall click listener refers to a property array type and a null-check helper through names like `mp.s_2` and `sj.b_2.l`, whose meaning is unclear. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types and checks directly, as the comments and user-area listeners are being moved to. Click behavior must not change.

Today `onClick` switches on `action`. Case 0 sends `LoginAction.INSTANCE` to the `PayWallViewModel`, and every other value, not only 1, sends `GoHomeAction.INSTANCE`. Each branch first copies `PayWallFragment.properties` into a local typed `s_2[]`. It then calls `b_2.l(fragment, "this$0")` before reading `fragment.viewModel`. Those calls are plainly a delegated-property array and a not-null parameter check. I'll write them as `KProperty[]` and `Intrinsics.checkNotNullParameter`, and drop the unclear imports. I'm not adding a local wrapper, because the sibling classes use the Kotlin names directly and that keeps them consistent.

The local assignment only compiles if `PayWallFragment.properties` is declared as `KProperty[]`, so that field probably needs the same rename. I still need to check it. The null check must still run before the view model is touched. A test should pin down three things. Action 0 dispatches `LoginAction`. Actions 1 and some larger value both dispatch `GoHomeAction`. A null fragment fails at the check.